The post list inside a betting trend section no longer has the element or collection type that the CTA counter update code expects. That code no longer fits the model. Refreshing the CTA counter for a post must still reach posts nested in betting trend sections, as it does for top-level posts.

The counter update walks the feed. A top-level BasePostModel with a matching id goes through FeedItemMapper.refreshCtaCounter. For a BettingTrendSectionUiModel, the code maps over bettingTrendPostsUiModel.bettingTrendPosts and rebuilds the section with the result. That map reads it.id and passes it to the mapper, so it assumes the elements are BasePostModel. The rebuilt list is handed straight to the BettingTrendPostsUiModel constructor. That list probably now holds a wider element type in an ArrayList, so neither step type-checks any more.

I'll cast each element to BasePostModel before the existing map and wrap the result in ArrayList(...). This matches the sibling feed-items delegate, which applies the same fix. If a non-post element ever sits in that list, the cast throws. That is the same risk the sibling code already notes. Rebuilding BettingTrendPostsUiModel still drops any other fields to their defaults, and that stays as it is. A test should check that only the matching nested post gets the refreshed counter and that the others remain unchanged.